Bitmaps.Info hard-codes the valid orientation range (1 to 8) and the fallback value (1) as bare literals in both orientation() and setOrientation(). These magic numbers should be replaced with named values, so the valid range and default are clear and defined in one place.

Right now orientation() returns m_orientation only if it lies within 1 through 8 inclusive, and otherwise returns 1. setOrientation() applies the same check before storing, so the -1 that getInfo passes when no orientation tag exists is stored as 1. The bounds and the default each appear twice as literals. That makes it easy for the two methods to drift apart, and a reader cannot tell what the 1 and the 8 stand for.

I will use Orientations.MIN_VALUE, MAX_VALUE and DEFAULT, which probably need adding to or checking in that class, with values of exactly 1, 8 and 1. The inclusive comparisons stay the same, so behaviour does not change. A test should pin down that values 0, -1 and 9 read back as 1, and that 1 and 8 are kept. The other literal-to-constant changes elsewhere in the project follow the same pattern.